Several scroll and editor-action handlers compare against bare numbers such as 1 and 0, with comments explaining which framework constant each number means. This file's scroll listener is one of them. Readers should see the intent directly, and behaviour must stay exactly the same.

In BaseRecyclerViewFragment the onScrollStateChanged override hides the soft keyboard via DensityUtil.hideSoftKeyboard when newState equals 1. It checks the current focus first, and a comment explains that 1 is RecyclerView.SCROLL_STATE_DRAGGING. The comment exists only to decode a magic number, so I compare against RecyclerView.SCROLL_STATE_DRAGGING directly. The comment then shrinks to the intent: the keyboard closes as soon as dragging starts. Behaviour does not change. The constant resolves to the same value, and the null checks on getActivity() and getCurrentFocus() stay as they are.

The same cleanup belongs in sibling listeners that test 0 for SCROLL_STATE_IDLE, in the Cookbook fragments and HomeFragment. It also belongs in the search editor action that tests 3 for EditorInfo.IME_ACTION_SEARCH, which needs an import, and in the location check that compares against 4.9E-324 instead of Double.MIN_VALUE. A test would confirm that starting a drag still hides the keyboard and that settling or idle states do not.